LabelTask extends the base class e_2, which also needs a set of operations for changing a future's state. These are setting a waiting node's thread and next link, compare-and-set on a holder's waiters, listeners and value, and taking all waiters or listeners off a holder at once. LabelTask does not provide them yet, so it cannot serve where e_2 is expected. It should provide all of them. Each swap must be atomic, so that futures using it never lose a waiter, a listener or a completion.

Today LabelTask only dispatches on its kind, and kind 2 and unknown kinds call the wrapped object as a Callable. The abstract operations of e_2 have no implementation here. Those are d and o for a ThreadNode's thread and next fields, q, s and x for compare-and-set, and u and v for draining. The names are unclear, so I go by what each one touches. q swaps StateHolder.waiters, s swaps NodeHolder.listeners and x swaps StateHolder.value. u clears NodeHolder.waiters and returns the old value, and v does the same for NodeHolder.listeners.

I am making each swap a synchronized block on the holder. Inside the block it compares the current field to the expected value by reference and writes only if they match. I could use field updaters or another lock-free primitive instead, but the lock is simpler and obviously atomic. It holds up as long as every racing write to those fields goes through these methods or takes the same lock. I still need to check the callers for that. d and o write plainly, because a node is probably set up before it is published through a compare-and-set. Drains must return whatever was there, including null, and always leave the field null. The ThreadNode, ChainNode, StateHolder and NodeHolder types need imports from the concurrent package.

Tests should pin down several things. A compare-and-set with a stale expected value returns false and leaves the field untouched, and a matching one returns true and writes the update, including when expected is null. u and v return the previous list and clear it. d and o set their fields. A multi-threaded test should check that concurrent compare-and-sets on one holder never let two callers win the same swap.